The UI job tests each handle two problems on their own. First, under the Compose test rule a screen's coroutine carries on after a request on the HTTP thread instead of the main thread, and navigation refuses to run there. Second, a tab, bar or dialog button cannot be tapped by a helper that scrolls first. The owner settings tests fix the thread problem for themselves. Other test classes use their own tap helpers or a workaround that bypasses the main-thread check. Every job test should behave like a device, with coroutines resuming on the main thread, and should share one way to tap non-scrolling buttons.

In the owner settings job test, `prepare()` calls `resumeOnMainThread()` first. That helper uses reflection to reach into the compose rule's `environment` and `frameClock` and then into its `frameDeferringInterceptor`. It replaces the `parentDispatcher` with an `OnMainThread` dispatcher that posts each block to the main looper through a `Handler`. The class also has a private `press(text)` that clicks `node(text)` and then waits for idle. The order-and-community test works around the thread problem differently. It swaps the `ArchTaskExecutor` delegate so `isMainThread` always returns true, then polls until a condition holds. It also carries its own `press`, and the shopper test uses a `tapTab`.

Only this one class gets the device-like thread behaviour, so I am moving the dispatcher swap into the shared `AppJobTest` base. It will run in the backend resource's `before()`, so every subclass resumes on the main thread before its `prepare()`. Once that is in place, the `ArchTaskExecutor` trick in the order test is no longer needed and a plain `tap("Buscar pedido")` should do. That trick also lied about which thread was main. Fixing the dispatcher is closer to real behaviour. The reflection itself stays the same. It depends on the rule's private field names, which will break on a Compose test upgrade no matter where the code lives.

With that moved, I delete this class's `resumeOnMainThread`, `OnMainThread` and `press`, along with the imports only they used. The base `press` will wait for the text and then click the first node that has that text and a click action. That is stricter than the old local version, which clicked `node(text)`. I need to check that the owner tests' presses still land on the right button. The shopper test's `tapTab` calls change to `press`. The check is that all job tests pass, including the order lookup that navigates after the request.